The face plus test only exercises polish when it is opened on a portrait already loaded into the session. Users can also reach this screen from the menu's Beautify, where the picker passes a photo by file path. That route is not covered: nothing checks that its result goes to the save screen rather than back to the session, or that a long press on a downloaded pack, once confirmed, deletes it. Extend the downloaded-pack test so it enters through the Beautify path and pins down both behaviours. Regressions there would otherwise ship unnoticed.

Today the downloaded-pack test writes a glasses.png into a pack folder and opens FacePlusActivity through the `open(portrait())` helper, the same way the session-based tests do. It then applies the pack and reads the result back with `save(polish)`, which probably goes through the session. The class comment also says the face plus list and the pack are used on a session portrait. In the app, though, the face plus list with downloaded packs is what Beautify leads to, and there the picker, PipSelectActivity, hands the photo over as a path. So the test covers a route users don't take for this feature, and it misses two behaviours that route has.

I'll start the activity with an explicit Intent aimed at "com.torrorex.photo.editor.ui.FacePlusActivity", carrying `FacePlusActivity.MAIN_PATH_EXTRA` set to the portrait's file path, through `ToolTestSupport.start`, and settle after. I won't extend `open()`, because the other tests still need the session route and `save()` assumes the session result. Keeping the Beautify intent inline in this one test keeps the two entry points clearly separate. The existing checks that the list holds "more" plus the pack, and that the face plus tab is open first, stay as they are.

For the result, I force one draw of the canvas child of `layout_canvas` onto a throwaway bitmap so the view has rendered, then click `iv_right`. The next started activity should be EditSaveActivity, named by its full class string. The bitmap handed over is read from `ImageSaver.getInstance().getBitmap()`, which needs a new import. I assert its width equals W so the hand-off really is the full image and not a view-sized copy. The existing colour checks stay the same: magenta at the eye row, no magenta near the bottom.

Then comes deletion. A long click on the pack entry should raise a confirmation dialog. I grab it with `ShadowDialog.getLatestDialog()` (a new import), click `right_operation_tv`, and settle. The pack directory should no longer exist, and the list should drop to one child, the "more" entry. One edge case is ordering: I do the delete after saving so the glasses bitmap is already captured. Another is that the list view reference is reused, so this also checks that the list refreshes in place rather than being rebuilt. If the confirm button id differs in this dialog's layout, that needs a look before I rely on it.

The class Javadoc needs rewriting to describe both entry points. The session route covers the sliders and the clean button, with the result going back to the session. The Beautify route with a path covers the resource manager entry, pack glasses and long-press deletion, with the result going to the save screen. No production code changes with this. The test should pin the save screen target, the full-width handed-over bitmap, the glasses on the eyes, and the removal of both the pack on disk and its list entry.